In the link-paste screen's fragment, the progress spinner dialog is stored in a field called just `dialog`, and the Instagram error dialog is called `dialogInstaError`. The generic name is hard to follow, especially in the response listeners. There, `fragment.dialog` sits right next to local `dialog` variables that hold unrelated error alerts. Both fields should have names that say what they hold, in one consistent naming style. Every class that shows or dismisses them should use the new names. Behaviour must not change: the same dialogs appear and close at the same moments.

The fragment builds two dialogs once in onViewCreated. The first comes from `builder` with the `progress_dialog` layout and a transparent window background, and it is stored in `dialog`. The second is inflated from `insta_error_dialog` through `builderInstaError`, and it is stored in `dialogInstaError`. Across the fragment, `dialog.show()` runs before every network request: the Instagram story and likee branch, the dailymotion and vimeo branch, the general social-site branch, the YouTube branch when `AppConfig.YDownloadAllow` is set, requestDailymotionInfo, and requestStepToDown. showSizeDialog calls `dialog.dismiss()`. The error path near the end of the file reuses `dialogInstaError` when it does not build a fresh dialog.

The need is readability, not a bug. In VideoUrlListener the same method holds `fragment.dialog.dismiss()` and a local `AlertDialog dialog = new AlertDialog.Builder(...)` a few lines apart. That makes it easy to confuse the spinner with an error popup. I want the spinner field to be `progressDialog`. I want the error dialog to be `instaErrorDialog`, so that both names follow the purpose-then-"Dialog" pattern. I am leaving `builder` and `builderInstaError` alone. They are only used while setting up, so their names matter much less.

This is a plain rename of two `lateinit var` properties, and every reference has to follow. The fragment itself has many call sites. Outside it, SearchClickListener dismisses the error dialog before it shows the feedback popup. DownloadCallback dismisses the spinner in its success branches and in every `onErrorResponse` branch, and also in `onFailure`. VideoUrlListener and DownloadTimer are Java, and they reach the spinner through the fragment. I could add `@JvmField` so the Java code keeps touching a field, since several neighbouring fields already use it. I would rather have the Java callers use the generated `getProgressDialog()` accessor. It is the standard way for Java to read a Kotlin property, and it avoids changing how the property is declared. The Kotlin callers simply use the new property names.

A few edge cases need care. The conditions in DownloadTimer must stay the same, since they keep the spinner from being shown twice: they check `isShowing()` before `show()` on both the non-YouTube path and the YouTube path. VideoUrlListener's local `dialog` variables stay as they are. They are separate error alerts, and renaming the fragment field is exactly what keeps them apart from the spinner. The `lateinit` behaviour does not change. Reading either property before onViewCreated runs still throws, just as it does today.

After the rename I still need to search the whole project for any remaining `.dialog` or `dialogInstaError` reference on this fragment, including other classes, layouts bound by name, or reflection. The compiler catches the Kotlin and Java uses, but it does not catch string-based ones. The comment in onViewCreated still says processUrl "shows dialog". That still holds, but it could say which dialog.

Because behaviour should not change, a successful build is the main check. A useful test would feed a dailymotion URL and assert that the progress dialog is showing. It would then make the callback fail and assert that the progress dialog is dismissed. It would also trigger the Instagram error path and confirm that the prebuilt error dialog is the one shown, and that SearchClickListener's report action dismisses it.